The action classes in EmailPresenter no longer fit the shared EventSource contract. They override execute(), but other presenters now implement events() for the same interface, so this file falls out of step and probably no longer builds. Email loading also subscribes on an unclearly named scheduler, Schedulers.d(), instead of the IO scheduler. The goal is that the email screen compiles against the current contract and loads email data off the main thread, matching the sibling email presenters.

Right now BindEmailAction, GetEmailAction and EmptyAction each implement EventSource by overriding execute() and returning Observable.just of their payload. Other presenters implementing EventSource, such as EmailSettingsPresenter2's actions and VerifyEmailPresenter's actions, now override events(). That suggests the interface method is events(), so these overrides probably fail to compile or no longer satisfy the contract. I rename each override to events() and keep the bodies as they are. Each one still emits a single Triple, Boolean or Unit. Adding an events() that delegates to a kept execute() would only leave a dead method behind, so I don't do that.

In loadEmail, the profile.getEmail() chain subscribes with K5(Schedulers.d()) and observes on the main thread. EmailSettingsPresenter2 moves the same call pattern to Schedulers.io(), so I make the identical change here for consistency and clarity. The observeOn to AndroidSchedulers.mainThread() and the downstream mapping stay unchanged. I still need to check any other callers of execute() on these action classes, for example bindAction plumbing. A test should confirm that each action's events() emits exactly its constructor values once, and that loadEmail delivers view states on the main thread.